The collection models and their contracts declare every network call as returning a single-letter type `l` imported from `io.reactivex.rxjava3.core`. What that type is meant to be is unclear. It makes the signatures unreadable, and it probably does not line up with the types the API servers and presenters actually use. The user-collection, community-collection and collection-detail code should state plainly that each call returns an RxJava 3 `Observable` of its result. The requests sent and their parameters must stay exactly as they are.

In `UserCollectionModel`, each method returns `l<...>`. That covers `getCollections`, `collect`, `cancelCollect`, `share`, `reportCollection` and `deleteCollection`. The matching `UserCollectionContract.IModel` declares the same `l` return types. The bodies only forward to `CommunityApiServer.get()` or `ServiceApiServer.get()` with request objects. Examples are a `UserPageListRequest` with page size 15, a `ShareRequest` with type 3, and a `ReportRequest` with type "9". So the only real problem is the declared type. The whole fix is to name `Observable` in the import and in every signature.

I am not changing the stream type to `Single` or `Completable`, even though most of these calls yield one `NullResult`. The API server methods probably already return `Observable`, and presenters probably subscribe to it. A different type would ripple into every caller. Keeping `Observable` makes the model's type match what the server calls hand back, so no conversion is needed. I still need to check the return types on `CommunityApiServer` and `ServiceApiServer` to confirm this.

Since the contract and the model have to agree, I am updating the other models and contracts together with this one. That includes `UserCollectionContract`, `CommunityCollectionContract` and `CommunityCollectionModel`, `CollectionDetailContract`, and probably `CollectionDetailModel` and any presenters that name `l`. A leftover reference to `l` anywhere would break the build. I will leave the existing oddities alone: the user model takes `userId` before `page` while the contract names the parameters `page, pageSize`, and `reportCollection` ignores `postUserId` and `toUserId`. This task is about types only. A test should build the module and check that each model method returns the server's `Observable` with the same request values as before.